The generic paged-list fragment base is named and packaged as a chairman class, yet ticket and reply lists extend it too. Give it a neutral shared home so that unrelated screens do not depend on the chairman package, and move every list fragment onto it without changing any paging behaviour.

ChairmanFireSupervisorFragment currently extends BaseChairmanFragment<BusinessChairmanCompanyInfo>, which probably lives in its own package because no import is needed. TicketListFragment and MyReplyFragment import that same class from app.market.chairman even though they have nothing to do with chairmen. That is the problem: a general list base sits in a feature package. I am moving the base into app.ui.base under a generic name. The other option is to keep BaseChairmanFragment as a thin subclass of the new base, but that leaves two types for one concept. Chairman code also mixes them in field declarations, so I do not want that.

The move has to land in one step. ChairmanFragment declares firstFragment and hireFragment with the base type, and ChairmanFireFragment declares companyFragment and staffFragment with it. Every subclass that gets assigned to those fields has to switch in the same change, or the assignments stop compiling. That covers the supervisor, hire, information and fire-staff fragments. Whether the old class can be deleted afterwards still needs a search for remaining references. A test should pin down that the supervisor list still pages as its class comment describes. ChairmanFragment.showCompanyCreated should set totalPages before it calls showList, and loadCompanies(2, ...) should still drive the paging.